Two comments in the Profile fragment misdescribe its behaviour. One says the default keyword list is replaced only when the loaded keyword string contains a comma. The other says the request is created only in updateUi. Both should match what the code does so maintainers are not misled.

The Javadoc on keywordNames says the default "Mobile accessories" list is replaced only when the loaded keyword string contains a comma. That is not the condition the loading code uses. As I read it, any non-empty keyword string replaces the default, so a single keyword with no comma also replaces it. I'll state the condition as "whenever the loaded keyword string is not empty" and keep the note that the default is what gets sent when the server returns none. In onAttach, the comment says taskReq is "only created in updateUi". The null check exists because the request may not exist yet on the first attach. "First created" says that precisely, without claiming updateUi is the sole place it is ever built.

This is a comment-only correction, and the code itself stays as it is. I'm fixing similarly inaccurate comments in a few other classes at the same time. Nothing needs a behavioural test. If the keyword parsing is ever covered by one, the case worth pinning is a single keyword without a comma, which should replace the default list rather than leave it.